Tapping OK on the sign-in screen freezes the whole screen until the sign-in server answers. If the server is slow or stalls, the app looks hung and nothing can be touched. The screen should stay responsive while the login is pending. It should not accept a second tap that starts another login. It should still end with the usual outcomes: the standby screen on success, the existing error texts on refusal, and the no-network message when the server never properly answers. Tests should cover the stalled-server case as well as the existing ones.

Today the OK click handler in MyInterpretAuth calls new LoginHelper().login(...) directly, on the UI thread. Only after that call returns does it post, through uiHandler, either the success path or the failure path. Success starts MyInterpretStandby2 with USER_ID, finishes, and stores user_id, pass_wd and key in the default preferences. Failure maps LoginResult.code to a message: E001 gives wrong ID or password, E002 gives too many devices, anything else gives a system error. Because the login waits for the server's reply, a slow or silent server keeps the UI thread busy for the whole wait.

I want the network call to move off the UI thread and leave the rest alone. The handler already hands its results to uiHandler, so the simplest form is to wrap the login and both posts in a new Thread. The success branch and the code-to-message mapping stay as they are, and their results still reach the screen through uiHandler. The empty-field check stays synchronous ahead of that branch, because it needs no network. While the background login runs, the user could tap OK again and start a second login. So I disable okButton before starting the thread and enable it again only when a failure is shown. On success the activity finishes, so the button does not need to come back.

Moving the login off the UI thread breaks the assumption in AuthTest that the outcome is visible as soon as the click returns. I'll rename the current helper to tapOk, since all it does is fill the fields and press OK. A new register helper then calls it and waits with AppTestSupport.waitUntil until the activity is finishing or OK is enabled again. Those two conditions cover every outcome. For the missing-field case, OK is never disabled, so the wait ends at once. Because the helper waits, the existing tests that use it need throws Exception.

The new test should pin down the behaviour this is really about. I'll open a ServerSocket on 127.0.0.1 with a backlog of 1 and never accept on it. Connections can then probably queue in the backlog while nothing ever answers. I point AppUtils.signInUrl at that port and tap OK without waiting. The error text must still be empty right after the tap, which shows the click returned without blocking on the login. Then I wait until the text is no longer empty and check that it is msg_no_network. Whether and when the login gives up depends on the connect and read timeouts inside LoginHelper, which still need a look. If they are very long or unset, this test would hang, so they may need tightening.

The unreachable-port test, with signInUrl pointing at port 1, should keep showing msg_no_network through the new register wait. The refused-account and registered-account tests should also keep their assertions unchanged, now observed after the wait.